The multi-threaded downloader misbehaves in several real-world situations. If the server sends no content length, the file is still split into ranges from a bogus length. If the server ignores range requests, every thread writes the whole file starting at its own offset, and threads can write past the end of their range into a neighbour's. When the network drops or a thread fails, the download is left looking active. Connections and files are never closed. Downloads should stay correct, pause cleanly on failure so they can be resumed, and release their resources.

On a first download, createLoadInfo calls initFileLength and then divides fileLength among the threads. initFileLength stores whatever getContentLength returns, and that is -1 when the server sends no length. That -1 still goes into the range split and into setLength. Once a thread's run has its connection, it opens a RandomAccessFile in "rws" mode, seeks to startOffset + downloadedBytes, and reads until the stream returns -1. Nothing ties the read to endOffset. The HttpURLConnection, the file and the input stream are never closed. When the network check fails, a what = 2 message goes out but state stays as it was. Any exception is only printed.

The length problem is best stopped at its source. If fileLength is not positive, createLoadInfo returns null and stores no ranges. I will update the comment in initFileLength to say so. Callers of createLoadInfo probably assume a non-null result, so I still need to check how startDownload and the other callers handle null. Guessing a length or falling back to one thread would be bigger changes than this fix needs.

Inside the thread, the real bug is that a read is bounded only by the end of the stream. If the server honours Range, the stream ends at the right place anyway. If it doesn't, the response is a full 200 body. Then the thread has to skip startOffset + downloadedBytes bytes, because a seek on the file does not move the network stream. After that it must stop once its range is full. I'll check for HTTP_PARTIAL and skip in a loop, since skip can return fewer bytes than asked and returns 0 at end of stream. Each read asks for at most the smaller of BUFFER_SIZE and endOffset - startOffset - downloadedBytes + 1. The loop condition changes to len > 0, so a zero-length request ends the loop once the range is complete. Without that change the loop would spin forever on zero-length reads.

Failure should mean the same thing everywhere. Losing the connection already sends what = 2. I'll also set state to STATE_PAUSED there, so a later startDownload resumes from the saved progress. A thrown exception is handled the same way: set the paused state and send a what = 2 message carrying the url. The handler then treats both cases alike. The three resources are declared before the try and closed in a finally block, and the connection is disconnected, so streams are released on every exit path.

Tests should cover four things. First, a server that ignores Range: each thread's slice must end up byte-identical to the source, with nothing written past endOffset. Second, a response with no content length: createLoadInfo returns null and no ranges are saved. Third, a network drop mid-transfer: state becomes STATE_PAUSED and progress stays where it was. Fourth, an injected exception: it produces a what = 2 message and the connection and file still get closed.